The screens report to measurement in different ways: the main screen uses one set of lifecycle calls while the helper and first-run screens use another, and time-zone setup goes through a separate startup helper. I want every screen to report creation, resume, pause, page views and events through one consistent analytics entry point, so IWA and Gemius counts line up and are easy to maintain.

Right now the main screen's onCreate calls AppInitializer.init with the application context, then Analytics.trackCreate, and its onPause and onResume call trackPause and trackResume with the activity's hashCode. The other screens already use a different set of names, so the measurement surface is split. I'm consolidating everything into a single Analytics class. Resume and pause pass the screen id to IWA's appState, and flush sends the queued Gemius hits. Creation sends nothing, because IWA starts counting a screen at its first resume. The main screen then calls onScreenCreated, onScreenResumed and onScreenPaused, and keeps calling flush after the pause and trackVisit in onCreate. The firstResume logic in onResume stays as it is.

AppInitializer.init probably did little beyond setting up Joda time zones. I'll call JodaTimeAndroid.init directly rather than keep a wrapper, but I still need to check that nothing else relied on that initializer. Other screens change too: onAppPaused becomes flush, onScreenChanged becomes trackVisit, and trackEvent becomes logEvent. A test should check three things. Resume and pause forward the hashCode to IWA. Creation sends no hit. Flush sends each queued hit once and empties the queue, even if it is called twice in a row.